Some callback classes carry field and constructor parameter names that read like leftovers from a captured local variable, such as finalIsLoadLocal in the config response callback and finalNewName in the template download callback. The names say nothing about what the values mean, which makes the classes harder to read. They should get descriptive names, with behavior staying exactly the same.

ConfigResponseCallback stores a boolean named finalIsLoadLocal. It is checked in two places. In onResponse, after the result goes into the "cache_config" cache entry, callBackListener.onSuccess is skipped when the flag is set. In onFailure, the cached-config fallback is skipped the same way. The "final" prefix is noise: it looks like the name of a captured local, and the field's own final modifier already says the same thing. I'm renaming the field and the constructor parameter to isLoadLocal. That keeps the meaning and matches the way the value is read. I'm changing nothing else, so both conditions keep their exact logic.

The same cleanup applies to TemplateDownloadCallback. There finalNewName becomes templateName. Its one reader in TemplateSaveTask, which writes it under "cache_Template_Name_", has to change in the same step, or the build breaks. Callers pass these values by position, so constructor call sites probably need no edits, but I still want to search for any other direct reads of the old field names. No new test is needed beyond a clean compile and the existing behavior when loading config locally and remotely.